The click handler for the theme, song and image lists still depends on wrappers with unclear names: a custom list adapter type with its own refresh call, and a hand-written chain of calls on the image loader to drop its memory cache. It also uses old names for the shared app state and preview screen. These no longer line up with the rest of the app. I want it to work against the standard RecyclerView adapter and the image loader's public API, and to use the current shared-state names, so it builds and behaves as before.

Today ThemeClickListener keeps a RecyclerAdapter reference and switches on kind. Kind 1 removes an image: it lowers app.minPosition to the index before the removed one, never below 0, sets MyApplication.imagesModified, removes the image and refreshes through notifyChanged. Kind 0 records the chosen song position and refreshes. Kind 2 switches the theme. It clears the rendered frames, stops the preview's runnable, empties the image loader's memory through b_2.a(act), an explicit ThreadChecks.assertMainThread and three calls with unclear names, and restarts the loaders. Then it rebuilds the request manager, starts ImageCreatorService with the theme name in "selected_theme", and refreshes.

The problem is that every name it touches is moving. The application state now exposes frames, firstChangedIndex, songChosen and getSelectedTheme. The preview activity's runnable is overlayTask. The loader threads are AudioExtractor. The adapters are plain RecyclerView.Adapter subclasses, so the refresh call is notifyDataSetChanged. Leaving this class on the old names would break the build. It would also keep the one place that reaches into the image loader's internals.

For the cache drop, I could copy the same internal calls under new names. The clearer choice is Glide.get(act).clearMemory(), paired with Glide.with(act) for the request manager. That says what the code means, and Glide probably checks for the main thread itself, so the separate ThreadChecks call and its import can go. The field type and constructor move to RecyclerView.Adapter. The downcasts in each branch still pick the concrete adapter, as they do now, but I need to check that GalleryAdapter, SavedListAdapter and the theme adapter really extend RecyclerView.Adapter.

The image-removal bound has to stay exactly as it is. The new index is Math.min(current, Math.max(0, poss - 1)), so removing 0 or 1 gives 0 and removing 5 gives 4, and the value never moves up. Only the field name changes. The song branch keeps setting a.position and a.activity.initialized before refreshing. In the theme branch, the overlay is hidden only when the shared flag is set. Otherwise a second kind 1 loader starts alongside kind 0.

Two renames need checking, not just trusting. First, songChosen must mean what the old isEditMode check meant at this branch. I will adjust the comment to say "with a chosen song", but I still have to confirm in the preview screen that the flag is set in the same situations. Second, the service reads "selected_theme" as a name. So getSelectedTheme must return the theme's name string, not a Theme object, or ImageCreatorService will read nothing. I also need to confirm that AudioExtractor with modes 0 and 1 does the work the old preview loader threads did, and that overlayTask offers reset and hideOverlay.

Tests should pin down a few things. The removal bound: removing indexes 0, 1 and 5 from a larger starting value gives 0, 0 and 4, and a smaller existing value is left alone. imagesModified must end true after a removal and false after a theme switch. A theme switch must empty frames, store the picked Theme from the adapter's data, stop the overlay runnable, and start the service with the theme name as the extra. The song click must update the adapter's position and mark the activity initialized.